The screen tests share one device state, so cached books left behind by one test leak into the next. For example, the reading-history check can pass or fail depending on what earlier tests cached. Each test should start with no cached books so its results are repeatable.

The setup in Screens1Support already resets user state. It clears the stored user info through UserInfoLoader and nulls OnlineEducationApplication.mApplication.user, then binds the DownloadService. It never touches the book cache, though. Whatever CacheBookDao persisted during an earlier test is still there when the next one runs. A history screen that lists cached courseware can therefore show extra rows. That is probably why the reading-history test only looks for one title by position and cannot say exactly what the list contains.

I will enumerate all books with CacheBookDao.findAllBooks and delete each one by getPkgId before the service is bound. The lookup may return null, so I guard against that. Wiping the store through the DAO's own calls keeps whatever bookkeeping it does, which is better than deleting database files by hand. Once setup guarantees an empty cache, the history test can assert something stricter: that lv_content holds exactly one entry, the book the test itself opened.